The plan-selection screen in the video subscription fragment colors its labels through a `ColorUtils.getColor(context, colorRes)` call. That call probably does not resolve to a usable helper, which blocks the fragment from building. When a user taps the monthly or lifetime plan, or the yearly plan is shown as the default, the price, period, title and header labels should still switch between white and the inactive subscription color. They should use the standard support-library way of reading a color resource, and each plan's highlighting should look exactly as it does now.

The fragment has three places that restyle the plan cards. Two are branches that handle the monthly and lifetime selections. The third is the block that highlights the yearly plan and clears the other two backgrounds. Each place sets fifteen labels, including lifetimeTitle, the monthly and yearly month titles and numbers, the prices, the price periods, and the two headers. Each label gets either R.color.white or R.color.text_subscription_inactive, read through ColorUtils.getColor(requireActivity(), ...). The selected plan gets white and everything else gets the inactive color. Header backgrounds and plan button backgrounds are set next to the colors with requireContext().getDrawable.

The problem is the color lookup itself. As far as I can tell, ColorUtils.getColor taking a Context and a resource id is not a helper this code can rely on. The androidx ColorUtils class is about blending and contrast, not resource lookup. So these calls are probably what keeps the file from compiling, or at best they depend on some helper whose behavior I would still need to check. The context also has no import for ColorUtils, which I should confirm before I assume where it resolves from.

I will switch every call to ContextCompat.getColor and keep requireActivity() as the context argument, importing androidx.core.content.ContextCompat. ContextCompat is the normal androidx way to resolve a color resource. It respects the activity theme on newer platforms and falls back cleanly on older ones. The code next to it suggests two other options. One is requireContext().getColor, which would mirror the getDrawable calls, but it needs a newer minimum API. The other is the deprecated Resources.getColor without a theme. I also considered pulling the forty-five calls into a small helper that takes the selected plan. That would shrink the code, but it changes structure I don't need to touch just to fix the lookup, so I am leaving the three blocks as they are and replacing only the lookup.

Every widget must get the same color id it gets today, so the white/inactive mapping does not shift for any plan. The default yearly block is the easiest to get wrong because it sits outside the two selection branches. Using requireActivity() is unchanged, so the fragment still throws if this runs while detached, just as before. I will leave the getDrawable calls alone. Moving them to ContextCompat.getDrawable would be a reasonable follow-up, but it is outside this fix.

Beyond the new import, I need to check whether any other import of a ColorUtils class in this file is still needed, and remove it if nothing else uses it. It is also worth searching the project for other ColorUtils.getColor(context, ...) callers, because the same problem probably appears in sibling subscription fragments.

A test should first confirm that the file compiles. Then, for each of the three states, it should assert the text colors: monthly selected, lifetime selected, and the yearly default. In each state the chosen plan's title, number, price, period and header should resolve to white, and every other plan's labels should resolve to text_subscription_inactive. A UI test could tap each plan button and compare each label's current text color against ContextCompat.getColor for the expected resource. The header backgrounds should still follow the selection: none when monthly is picked, and the tn header drawable on the lifetime or yearly header when that plan is active.